ProgressChangeHandler and several sibling callback classes are hard to read. They implement a cryptically named interface through a method called o and return an opaque singleton. They also call unclear helpers and touch bare fields. They should be expressed against the standard Kotlin Function1, Unit and Intrinsics types, with readable accessors, so maintainers can follow and change them. Behaviour must stay the same.

ProgressChangeHandler dispatches on kind. Kind 0 pushes a Float into viewModel.progress through a method g. Kind 1 sends an OnAnswerClick with the Integer to viewModel.onResult. Any other kind null-checks an ObneNorResult through K6.k_2.f and compares its id with viewModel.test.id. The first two branches return w6.C_2.a. None of these names say what they are. They line up with Kotlin's one-argument function interface, Unit, the parameter null check and a float state setter. StateUpdater, ThreeItemLayoutPlacer and DensityStateUpdater get the same treatment, so I will make this class match them. The alternative is a local wrapper interface, but that would only add indirection. Function1 is what callers probably already expect.

The class will implement Function1 with invoke. It will return Unit.INSTANCE, call Intrinsics.checkNotNullParameter, call progress.setFloatValue, and read the id through test.getId(). The boxed Boolean result and the "it" message stay as they are. Call sites that use o, and the types behind test and progress, still need a look. A test should check that kind 0 updates progress, kind 1 calls onResult with the index, and the default branch returns true only when the ids match and throws on null.